When I leave the wallet screen and come back, the earnings bar chart is drawn again underneath the old one, so the charts stack up on every return. Each reload should leave exactly one earnings chart, showing the latest data, in place of the earlier one.

Right now initBarChart1 builds a fresh CustomBarChart from the x labels, yName, listy and clickColorList, then adds it to the customBarChart1 container. Nothing ever clears that container first. The comment above the method even says repeated setListBean calls stack charts. Returning to the wallet reloads the earnings, which probably goes through setListBean and calls initBarChart1 again, so every reload adds one more child.

The simplest fix is to call removeAllViews on customBarChart1 right before addView. Keeping the existing chart and pushing new data into it would need CustomBarChart to support updating, and I'd have to check whether it does. Rebuilding the chart matches how it is constructed today. removeAllViews does nothing on an empty container, so the first load is unaffected. I'll update the comment to say the chart is replaced. A test should open MyWalletActivity with earnings, wait for a chart, pause and resume, wait until the child is a different view, and then assert the container holds exactly one child.